The file cache's database table names its columns differently from the entry's own fields (filePath, validUntil, size), so cached files may not be matched or read back consistently. Columns should carry the same names as the fields, and path lookups should keep working.

Today SQLFileEntry.getColumns declares file_name as the only unique column, which save, load and delete use to match rows. It also declares valid_until and size. The class fields are filePath, validUntil and size, so only size lines up. If loading fills fields from column names, which seems probable, validUntil may never come back and files would look expired. I'll rename the columns to filePath and validUntil and keep filePath as TEXT_UNIQUE. I prefer this to renaming the fields, because MemoryManager reads entry.validUntil directly. Both loadEntry calls there build "file_name = '...'" and must switch to filePath.

Databases already on disk still have the old column names. The new onUpgrade drops the old tables unless keepOldDatabase is set, but I still need to check that the schema version gets bumped. A test should save an entry, load it by filePath, check that validUntil and size come back intact, and confirm that delete removes the row by path.